Two DAO classes in the `dao` package have names that contradict what they handle, which keeps causing confusion. `SeriesCategoryDao` is documented as the DAO of movie_table (Movie), and `LiveCategoryDao` is the DAO of movie_Cat_table (MovieCategory). Anyone reading the repository code, such as `saveMovies` or `getMovieCategories`, sees "series" and "live" types doing movie work. I want both classes named after the movie tables they actually serve, with every user updated. Behaviour must not change: same tables, same insert adapters, same queries.

Today the generated database implementation keeps two lazily created DAOs. `_liveCategoryDao` has type `LiveCategoryDao` and is returned by `getLiveCategoryDao()`. `_seriesCategoryDao` has type `SeriesCategoryDao` and is returned by `getSeriesCategoryDao()`. Each getter uses a volatile field, a null check and a `synchronized(this)` block before constructing the DAO with the database. The DAO classes themselves only hold `db` and an `EntityInsertAdapter`. Their comments say they belong to movie_table and movie_Cat_table, so the class names are simply wrong, and callers like `saveMovies` look inconsistent.

I will rename the classes to `MovieDao` and `MovieCategoryDao`. I will not rename the getters or fields. `AppDatabase` already declares `getMovieDao()`, which returns `SeriesHistoryHolder`, and `getMovieCategoryDao()`, which returns `ContentHistoryHolder`. Renaming the getters to match the new class names would collide with those methods, or force a much wider reshuffle of the other holders. So `getLiveCategoryDao()` and `getSeriesCategoryDao()` keep their names and only change their return types. `_liveCategoryDao` and `_seriesCategoryDao` keep their names too. The remaining naming mismatch on the getters is left for a later pass.

In this implementation class I need to update the imports, the two field types, the two getter return types, and the two constructor calls inside the double-checked locking. The locking logic stays as it is. One spot is easy to miss: `_typeConvertersMap` is keyed by class objects. Its entries for the old DAO classes have to be re-keyed to the renamed classes, or the lookup will no longer match what the getters hand out. The map values stay `Collections.emptyList()`.

Beyond this file, several others need the same change. The abstract `AppDatabase` signatures must change. `CacheResetTask` holds local variables of both types. `LocalContentRepository` uses them in `getSeriesHistoryByName`, `observeSeriesItems`, `saveMovies`, `saveMovieCategories`, `getMovieCategories` and `getWatchHistories`. `InsertAction` casts the target to these types in selector cases 4 and 5. The two DAO source files also need renaming, with their constructors following. The adapter ids stay as they are: `EntityInsertAdapter(6)` for movies and `EntityInsertAdapter(5)` for movie categories. Any other reference to the old names, including ones in reflection or configuration strings, still needs a search across the project.

A test should pin down three things. First, each getter returns an instance of the renamed type, and repeated calls return the same instance. Second, the type-converter map contains the renamed classes as keys. Third, `saveMovies` and `saveMovieCategories` still write to movie_table and movie_Cat_table respectively, through `InsertAction` cases 5 and 4. That third check guards against the two similarly named DAOs being swapped during the rename.